PageChangeListener implements ViewPager.f and overrides the callbacks under the unclear names a(int), a(int, float, int) and b(int). It needs to implement the support library's ViewPager.OnPageChangeListener under its real callback names. Then it compiles against that API, and readers can tell which callback stores the selected page into fragment.currentPage.

The listener holds a SubjectTwoFragment. Only the single-int a callback does anything: it writes the page into fragment.currentPage. The three-argument a and b are empty. With short names, the two a overloads differ only by their parameters, so the only way to tell the selected-page callback from the scroll callback is to count arguments. That is fragile. I map a(int) to onPageSelected, a(int, float, int) to onPageScrolled and b(int) to onPageScrollStateChanged. I keep the bodies exactly as they are, and the class-level comment stays accurate.

The same renaming is needed across the project. The other listeners, the activities that implement the interface themselves, and the places that register listeners, which probably call setOnPageChangeListener instead of a(this), all need it. The build only succeeds once none of them still refers to ViewPager.f. A test should check that selecting a page updates currentPage and that scrolling alone does not.